PlanifyMainternanceFragment loses its Ovourage when Android recreates it, for example after a configuration change or process death. The data lives only in a field set by the factory, so it comes back null and the screen crashes. The fragment should keep its Ovourage across system recreation.

Right now newInstance assigns the Ovourage straight to mData. The factory's comment itself says loadData depends on that factory having run. When the system rebuilds the fragment, it uses the no-argument constructor and never calls the factory, so mData is null. Anything that dereferences it, probably loadData reading the id as in the sibling fragments, then fails. One thing the framework hands back on recreation is the arguments Bundle. So I put the object there under a "data" key and read it back in onCreate, before loadData can run. A saved-state save and restore in onSaveInstanceState would be a second path to keep in sync. Arguments already cover both a fresh launch and a recreated fragment.

Putting it in the Bundle as a Serializable means Ovourage must be Serializable. I still need to check that, along with any nested types it holds. The sibling fragments (Booking, Docs, Zones, Security and the rest) get the same treatment with the same key, so they stay consistent. Callers must keep going through newInstance. Otherwise getArguments() returns null and onCreate throws. The factory's comment should be updated to say the data travels in the arguments. A test should create the fragment through newInstance, force recreation, and confirm mData is non-null with the same id.